The offline-sale tests no longer match how the till treats an uploaded sale. They assume the sale stays in the local store, flagged as synced, but an uploaded sale is meant to stop waiting on the till. The tests also all ring up the same order number. That lets leftover state from one test bleed into the next, so a test can pass or fail because of what ran before it.

Right now the polling test rings up "F0001" offline and announces the network. It starts PollingService by hand and then waits until OrderDao.queryOrderByOrderNo("F0001").getSyncStatus() is 1. The offline tab test and the hand-upload test also use "F0001". An uploaded sale should no longer be held on the till, so the wait condition should be that the lookup returns null. If I keep calling getSyncStatus(), that call would throw on the null lookup once the row is gone. After the wait I still check the backend: receiptAmount 2.0 and operatorId "2001". That keeps the test proving the upload really reached the server, not just that the row vanished locally.

To keep the tests apart, each one gets its own order number. The offline tab test keeps F0001, the hand upload uses F0002, and the polling test uses F0003. I change openOfflineTab to take the order number as a parameter. Leftover sales may still show up in the offline list, so that test now asserts the item count is at least 1 rather than exactly 1. The initial assertNull on getOrderDetail must use the new number too, so it still shows the sale only exists offline before upload.